The AdMob banner helper and the activities that use it refer to ad classes by short, unclear names such as f, e_2 and d_2, and call methods like a(), b() and c(). Nobody can tell what that code does. It should use the real Google Mobile Ads types and method names so it can be read and maintained.

The static helper a in z builds a banner of type f from a context. It sets the unit id, the size and an AdLogListener, adds the banner to the container, loads it with a request built through d_2.a_2().a(), and returns it so callers can manage its lifecycle. Going by the call sites, f is probably AdView, e_2 is AdSize and d_2 with its builder is AdRequest. Callers destroy, pause and resume the banner through a(), b() and c(), and the interstitial in TeamsFragment goes through c.e.b.a.a.i. With names like these, nobody can check that the lifecycle is wired correctly.

I will switch to the com.google.android.gms.ads types: AdView, AdSize and AdRequest.Builder().build(). Behaviour stays the same, and I keep the method name and parameter order so the call sites still line up. The signature change to the helper breaks every caller. The activities that keep the returned banner need their field types, their size calculation (getCurrentOrientationAnchoredAdaptiveBannerAdSize, falling back to BANNER) and their pause, resume and destroy calls updated at the same time. The TeamsFragment interstitial should move to setAdUnitId and loadAd as well. A test should confirm that the returned view is the one added to the container and that a load was requested.